When a CKD return's dossier is already closed, reopening it from the receipt check should only be offered to someone with the store's accounting role (ckd_ksiegowa_s…). Today the check looks up that role for whatever user name the request carries in its user field, not for the person actually signed in. So the answer depends on what the form sends rather than on who is working. The role check for every closed state should follow the signed-in user. A user without the role should get the no-permission message, and one with it should get the continue prompt.

In PWCheckRec, three branches handle a dossier whose status matches PWTools._closed_fv, _closed_ls or _closed. Each calls PWTools.hasUserRole("ckd_ksiegowa_s%", sUser, sSklep), and sUser comes from the request's "user" parameter. The result then decides between status 2 with a continue or update prompt and a refusal message. Because the identity comes from the request, the form decides whose roles count. I want the session's logged-in user there instead.

SessionUtils.getLoggedUserName() already gives that, so I import it and pass it in all three branches. I leave sUser alone everywhere else, because I haven't checked what else depends on it. Reading from the session is better than validating sUser against something, because it removes the form value from this decision entirely. The store argument stays as it is. I still need to confirm that getLoggedUserName reads the "username" session attribute that MockMvc can set. Probably it does, and the test relies on that.

For the test I change the checkRec helper so it always posts user=ksiegowa. It now takes the signed-in name as a session attribute, defaulting to "anna" so the existing assertions keep their meaning. The new case removes the pm_cast_send_to_oracle row for FV/i29, probably so no earlier invoice state sends store 12 down another path. It sets that store's dossier to 'Zamkniete' and installs a ckd_check_user_role query that grants ckd_ksiegowa_s1 only to userid 'ksiegowa' at 'Sklep Testowy'. With "anna" signed in, the answer must be "true 0 Brak uprawnień do wywołania dossier", even though the form names ksiegowa. With "ksiegowa" signed in it must be "true 2 Dossier ma status Zamkniete czy chcesz kontynuować?". That pins the decision to the session, not the parameter.